Storing user credentials for a vault entry should not make a token appear. Nothing checks today that a fresh entry with only a username and user data stored still returns an empty token. Callers rely on that empty string to know they must fetch a real token.

The existing tests in TokenVaultTest cover the case where nothing is stored: hasCredentials is false and getToken returns an empty string for index 0. The gap is the state in between. A row exists after storeUserCredentials writes a user name and user data, but no token has been written yet. If getToken read some other column, or treated the stored user data as the token, callers would see a bogus non-empty token. I add a test for that behaviour and do not change TokenVault.

The test follows the setup of the neighbouring tests. It clears RowProvider.row and registers the provider under the "test.services" authority with Robolectric. It uses a separate URI, services/8, so it doesn't collide with other rows. Then it stores "bob" and "user-data" and asserts that getToken at index 0 equals "". It should pin down the empty string specifically, not null, because that is what the earlier test already expects.